The flight path screen for a tracked flight can crash while it trims the planned path against recorded positions. This happens when there are only a few recorded positions, or when the path list has already been changed. The trimming should finish without an out-of-range error in those cases, so the screen keeps working.

The trimming loop removes elements of currentPath at index lastClosePositionIndex - 1 on each pass, and later elements shift down into that slot. Its exit condition, though, compares against optionsCurrentTrack.getPoints().size(). That count does not drop as currentPath shrinks, unless the two are the same list, which still needs a look. If they differ and the options track has at least lastClosePositionIndex points, the loop keeps removing until it reaches past the end of currentPath and throws. Comparing against currentPath.size() ties the bound to the list being changed, so the loop stops once everything from that index onward is gone.

After that, positions.get(2) assumes at least three recorded positions. I clamp the index to positions.size() - 1, so with one or two positions it uses the last one. This still assumes positions is not empty, which the surrounding code probably ensures, but I should check. A test should run with one and two positions, and with a path longer than the options track, and confirm there is no exception and the departure point is set from the clamped position.